In the More screen's navigation code, the local variable that holds the navigation controller has the same name as the function that produces it. In `openFirstOrderView` and `navigateInternal`, the result of `findNavController()` is stored in a local also called `findNavController`. Calls like `.let(findNavController::navigate)` then look like references to the extension function rather than to the captured controller, which makes this code harder to read and review. The local should have a name that clearly marks it as a controller instance. Behavior must stay exactly the same.

In `MoreFragment`, two methods start by calling `findNavController()` and storing the result in a local `val` named `findNavController`. In `openFirstOrderView`, that local is used inside a nested `let` to navigate with the direction built from `MoreFragmentDirections.actionMoreToSubActionPopUp(data)`, and only when `data` is non-null. In `navigateInternal`, a `when` over `NavigationDestination` uses the same local in every branch that navigates. Most branches use a bound method reference, `findNavController::navigate`. The `Register` branch calls `navigate(R.id.moreRegistrationFragment)` directly by destination id.

The problem is readability. The local shadows the `Fragment.findNavController()` extension, so `findNavController::navigate` reads as if it references something on the function. It actually binds `navigate` on the controller instance. That happens to compile and behave correctly, but a reader has to stop and work out which `findNavController` is meant. A later edit could also drop the local and leave a reference that means something different or fails to resolve.

My fix is to rename the local to `navController` in both methods and update every use site. That covers the nested `let` in `openFirstOrderView`, the direct id-based call in `Register`, and each `.let(...::navigate)` reference in the remaining branches. Another option would be to drop the local and call `findNavController().navigate(...)` inline in each branch. I prefer keeping one lookup at the top of each method. It keeps the branches uniform and keeps the existing method-reference style, and the change stays a pure rename.

I need to check the edge cases. The null-payload path in `openFirstOrderView` must still navigate nowhere, and the comment there stays true because only the name changes. The empty branches for `Credits` and `Activity` stay empty. The `Settings` branch, which navigates via `actionMoreFragmentToSettingActivity`, keeps its behavior. `findNavController()` is still called once per method invocation, at the same point as before, so the timing of any exception it might throw doesn't change.

Nothing outside these two methods should need to change, because the locals are private to each method body. I'll still search the rest of the file for any other local with the same shadowing name and rename it the same way if I find one, to keep the file consistent. I'll also make sure no remaining `findNavController::navigate` reference silently falls back to the extension function after the rename. It probably wouldn't compile as a `let` argument anyway, but it's worth checking.

For testing, this is a behavior-preserving refactor, so compiling is the main gate. If navigation tests exist for this fragment, for example with a `TestNavHostController`, they should confirm three things. Each `NavigationDestination` that navigates still reaches its expected destination. `Register` still lands on `R.id.moreRegistrationFragment`. `openFirstOrderView(null)` leaves the back stack unchanged.